On the unpaid-application payment screen, the application number field accepts more than 20 characters. Payment can be submitted with whatever is typed in the field rather than the number that was looked up. Network errors never reach the error message. A malformed lookup response leaves the screen unchanged with no feedback. The field should be limited, payment should match the lookup, and every failure should show a message.

Four separate faults on this screen need fixing. etAppNo gets setFilters called twice, and each call replaces the whole filter array, so the alphanumeric filter wins and the 20-character LengthFilter is dropped. The fix is one array holding both filters; a second addFilter-style helper isn't needed. In the submit handler, the amount already comes from txtTransAmt, which the last lookup fills. But the application number comes from etAppNo, which the user can edit after the lookup. That can pair one application's amount and service names with a different number. Reading AppNo from txtAppno keeps the whole request consistent with the lookup. That view is probably filled on a successful lookup, which I still need to confirm.

In the background task, the catch block sets resTxt to "error". The post-execute branch checks resTxt.contains("Error"), and that match is case-sensitive, so network failures fall through silently. Changing the literal to "Error" is simpler than making the check case-insensitive, and the check may be relied on elsewhere. When JSON parsing throws, only the stack trace is printed. I'll set txtResult to "No Details Found!", hide lnlResult and show viewResult, so stale details from an earlier lookup aren't left on screen. Tests should cover:
- input capped at 20 alphanumeric characters
- the submitted AppNo equals the looked-up one after editing the field
- a thrown exception shows the error path
- malformed JSON shows the not-found message